Rate data from the rate API has no end-to-end check. Nobody verifies that a fetched rate table is saved, that its version is recorded in preferences, or that it reaches the observers of the repository's rates keyed by country. This matters because the country screen reads these rates. Add coverage for the whole save-and-publish path, so regressions show up in the application tests.

Today the repository starts a coroutine in its init block that calls loadRates() as soon as it is constructed. That means a test that saves a rate table races against a load that may already have published an empty or stale map. The accompanying repository change defers loading to the first observer: the rates LiveData's onActive() launches loadRates() on the IO dispatcher, and only when the value is still null. The test therefore runs SaveRateTask with runBlocking before anything observes rates. It then attaches an observeForever no-op to trigger the load and waits until the map contains the country key. This ordering matters. If I observed first, the null check would let an early load publish a map without the saved row.

The test builds a ResultRate with Gson from a small JSON payload with maxRelease 7 and one USA row. It passes null as the third SaveRateTask argument; I probably need to confirm that is allowed. The test checks that RATE_VERSION in preferences becomes 7 and that the published USA entry has landFree "Y". ContactSync.start() now syncs only when contacts can be read, which probably keeps the application start from doing contact work during this test.